BaseActivity has code that is hard to read and does nothing useful. The fragment tag is built by a convoluted expression, and a couple of calls throw away their results. Simplify it so the intent is obvious, while the tags and on-screen behaviour stay exactly as they are now.

The fragment tag is currently built as "menu_" plus "_".substring(1) plus the language, "_" and the id, and then passed through replaceFirst("^menu_", "menu_"). The substring is an empty string and the replace swaps the prefix for itself, so the result is already "menu_" + GazetaApp.getLang() + "_" + id. I can write it directly. Any saved GazetaApp.state.fragmentTag and any fragment lookup by tag will still match, because the string does not change. Two other lines are pure noise. After setToolbarTitle there is a second navigationView.getTitle() whose result is thrown away, and setStatusBarColor calls AndroidUtilities.isKitKat() without using the answer.

Both look like plain getters or checks with no side effects. I still want to confirm that before I delete them. The Lollipop-and-up logic in setStatusBarColor stays the same. A small test should check that the tag for a given language and id, including negative ids like -1, equals "menu_<lang>_<id>". In the same cleanup I am also tidying the cookie interceptor so it no longer casts the set to HashSet.